The update dialog's click listeners and MainActivity's static entry points have meaningless names such as l, m, access$000 and generic fields text and label. Nobody can tell which button opens the update link and which shares it. Give them names that describe what they do.

Today the share button's listener stores two fields, text and label, and calls MainActivity.m, which forwards to _lambda$examineUpdate$2. That method sends a text/plain ACTION_SEND whose body is the second string, a space, then the first string. So the first string is the update's url and the second is the message content. The open listener follows the same pattern through l and _lambda$examineUpdate$1, which only parses the first string as a url. Its second string is the version. I name fields and parameters after those roles: url and content here, url and version on the open listener. The argument order stays exactly as it is, so the shared text is still the content followed by the url.

This is a pure rename, so every caller moves along with it. The listeners switch to MainActivity.shareUpdate and openUpdateUrl. MainActivityRunnable and InterstitialAdListener switch to checkUpdate and showAd. The constructor call sites inside MainActivity still need a look, and so do the native-bound entries such as n and the clinit binders, to confirm nothing resolves these methods by their old names. A test should check that tapping share builds an ACTION_SEND whose text is the content, a space, then the url.